Several public methods on Cell have names that say nothing about what they do, and some say the opposite. `delay` shatters the four orthogonal neighbours. `create` sets the frozen level. `setFrozen` enables or disables the cell. `lockAndWait` cracks the cell. `getCellView` adds ice. `isActive` assigns a gem. `getGemType` resets the cell. Callers across the board, match, shuffle and effect code read as nonsense, and that invites misuse. Each method should have a name that matches its behaviour, with every caller updated and no change in behaviour.

Today Cell exposes seven methods whose names do not match their bodies. `delay(float)` shatters the neighbours, bounds-checking each one because Board.getCell does not check its indices. `create(int)` stores frozenTurns and resets the flip so no animation plays. `setFrozen(boolean)` writes `enabled` and visibility. `lockAndWait(float)` returns early when state is 0 and frozenTurns is at most 0, and otherwise cracks. `getCellView()` puts ice (state 2) into an empty cell. `isActive(GemActor)` asserts the cell is enabled or the actor is null, then relinks occupant and gem. `getGemType()` clears actions and calls the others to reset. The bodies are fine; only the names mislead. `setFrozen` is the worst case, since its parameter is named `frozen` but means enabled.

I will rename them in place: `shatterNeighbours`, `setFrozenLevel`, `setEnabled`, `crack`, `addIce`, `setGem` and `reset`. I will also rename setEnabled's parameter to `value` and fix the javadoc. I could add well-named wrappers and deprecate the old names, but every caller is inside this project. Wrappers would only keep the confusing names alive. Renaming in place keeps the bodies untouched, so behaviour cannot drift. The comment inside the gem-assignment method that mentions calling it with null has to be updated too. The reset method's internal calls must use the new names.

Call sites need updating in Board (config loading and resetCells), ShuffleController, ColumnSet, GemSwap, IdleShaker, GemActor, BoardView, MatchResolver, HyperLinkEffect, LineFlashAction and ExplosionEffects. There is a naming trap here. GemActor has its own `setFrozen(true)` and `lockAndWait`, as seen in ColumnSet and MatchResolver. Those belong to the gem and must stay as they are. In MatchResolver, `tile.lockAndWait(0.5f)` and `gem.lockAndWait(0.3f)` are gem calls. Only the `getCell().lockAndWait` calls become `crack`. A blind text replace would break this, so each site needs a type-aware rename. I should also search for anything else that calls the old Cell names, including reflection or subclasses.

Tests should confirm that nothing changes in behaviour. Resetting a cell should leave it enabled, visible, empty, at frozen level 0 and with special type 0. A disabled cell should still trip the assertion when given a gem. Cracking a cell with no prop and no frozen level should do nothing. Adding ice should leave a cell that already holds a prop unchanged. Shattering neighbours on edge cells should not index outside the grid.